Some parameter and local variable names in the ad-launching code are misleading or do not follow normal Java conventions. In the feed-ad loader, the integer passed through to the native ad binder is named `half_ad_type`. That is snake_case, and it probably does not describe what the value is used for. In the CPU web ad loader, a local variable carries a member-style `m` prefix. These names make the code harder to read and review. The aim is for the names to describe their values and follow consistent camelCase. Behaviour must not change.

Today `loadFeedAd` in `AdLauncher` takes an `int half_ad_type`, and its Javadoc documents it under the same name. The method does not interpret the value itself. It forwards it as the second argument to `NativeAdBinder.bindNativeAd` together with the container and the `GMNativeAd`. The name appears to describe the value as a half-ad type, but the value probably selects which template the binder uses, so I will call it `templateId`. I will check that against `bindNativeAd`'s own parameter name before settling on it. Separately, the CPU ad path builds a `CPUWebAdRequestParam` into a local called `mCPUWebAdRequestParam`. The `m` prefix belongs to fields, not locals, so `requestParam` reads better.

This is purely a rename. The parameter's type and position stay as they are, so every caller of `loadFeedAd` keeps compiling, and Java callers never see parameter names. I will update the `@param` tag so the Javadoc keeps matching the signature. I will also rename every use inside the method; the forwarding call to `bindNativeAd` is the one that matters. The local `requestParam` must be renamed both where the builder result is assigned and where it is passed into the `CpuAdView` constructor. I am not touching the builder settings, the random user id, or the null and finishing checks on the activity.

The same naming cleanup, such as turning `mActivity` constructor parameters into `activity`, is happening in adapter classes elsewhere, and I will follow that pattern. No new test is needed beyond confirming that the code compiles and that existing feed and CPU ad loading still shows ads as before.